On the hole-selection screen the number keys move the wrong way: the key printed beside the right arrow steps back a hole and the one beside the left arrow steps forward, so on the keypad 6 should go forward and 4 back. Separately, when reading or writing saved best scores fails, the record store and its enumeration stay open, which can break later loads and saves. Both should behave correctly.

In the hole-selection key handler, key -3 (left) shares its branch with keyFire, keyStart and keyOption, and that branch steps holeIndex down, with an error sound at hole 0. Key -4 (right) shares the step-up branch, with its error at 17, with keyDigit2, keyDigit3 and keyDigit4. The pad arrows are right, but the two groups of number keys are swapped. Going by the test I want, the keyDigit group probably holds 4 and the fire/start/option group holds 6. I will swap the groups and leave -3, -4 and the 0..17 bounds as they are, so nothing else changes.

For the saves: when loading fails, the catch resets bestStrokes to -128 but does not release rs or re. The write path's catch does nothing either. In createRecords, rs and re are declared inside the try, so its catch cannot reach them at all. I will add one small static helper that destroys the enumeration and closes the store, skips whichever is null, and swallows its own exceptions, because the store may already be half closed. Every catch will call it. In createRecords I will move the two declarations above the try. I prefer one helper to copying null-guarded cleanup into three catch blocks, or to reworking the methods around finally.

For tests, a play test should press '6' to reach holeIndex 3 and then '4' to return to 2, after the arrow checks. The existing best-strokes reset test should still pass.